In the PKCS#11 key agreement engine, the local variables in the phase step and in the byte-returning generateSecret path are both called `res`. In the first it is the raw derived key object returned by the token. In the second it is the wrapped agreed key. The shared vague name makes these methods harder to read and review, especially near the session-ownership logic. Related engines (key pair generation, key derivation) have similar naming problems. The locals should say what they hold. Behaviour, messages and session handling must stay exactly as they are.

In the phase method, the engine gets the mechanism and the key template and takes a session if the operation isn't initialized. It then calls `session_.deriveKey(mechanism, initKeyObject_, template)` and stores the result in a `Storage` named `res`. If that object is a PKCS#11 `SecretKey`, it is wrapped through `IAIKPKCS11SecretKey.create` into `agreedKey_`. When the object's token attribute is false, the session is handed to the key and `session_` is nulled. Any other return type finalizes the operation and throws, with the object concatenated into the message. In `pkcs11GenerateSecret()`, another local `res` holds the `IAIKPKCS11SecretKey` returned by `pkcs11GenerateSecret(null)`. Its key object is then cast to `transferedKey`.

The issue is naming, not behaviour. One `res` is the raw token-side object and the other is the provider-level wrapper, and the same name hides that difference. That difference matters in the session code: whether the session moves depends on the raw object's token flag, not on the wrapper. I'll rename the first local to `derivedKey`, since it is literally what `deriveKey` returns. The second becomes `agreedKey`, which matches the field `agreedKey_` it mirrors. I considered assigning directly into `agreedKey_` and dropping the local in phase. That would change when the field is written relative to the type check, so plain renames are the safer choice. I'm also keeping the misspelled `transferedKey` as it is, to keep this change narrowly scoped.

Nothing else depends on these names because they are method-local. The exception text "Expected a secret key, key derivation returned key: " followed by the object stays the same. The catch blocks and the order of `finalizePkcs11Operation()` calls also don't change. The matching cleanups go in the sibling classes. In the key pair generator, `jsr268PrivateKey` and `jsr268PublicKey` become `pkcs11PrivateKey` and `pkcs11PublicKey`, because the prefix is unclear and these are PKCS#11 wrappers. The flag `created` becomes `sessionTaken`, since it records that a session object took the session, not that anything was created. In the key derivation engine, the cast spec is renamed `keyDerivationSpec`.

On edge cases, the type checks and casts are unchanged. A non-secret-key result still goes through finalize and then throws. The null-initialized agreed key in `pkcs11GenerateSecret()` is still only dereferenced after a successful call, because both catch blocks rethrow.

Existing tests should pass unchanged, and they are the real check. They should cover agreement with a session-object template, where the agreed key takes the session and the engine reacquires one on the next phase. They should cover a token-object template, where the engine keeps its session. They should also check that generateSecret returns bytes only for extractable, non-sensitive keys. The same checks apply to key pair generation with session and token keys.